When a request fails, many screens read the server's error body and show its message in a dialog. If the error body is absent or can't be read, the app crashes or the dialog shows nothing useful. The error path should always yield a message, falling back to the HTTP status and reason, without every caller handling it separately. Separately, MainActivity carries unused static playing-state flags that should go.

In MainActivity's request-list handlers, and in the fan board like, reply and modify callbacks, the failure path calls result.errorBody.string() and feeds the text to Gson as ErrorDto. errorBody is probably nullable, since it is a plain field next to rawResponse, and string() can throw IOException. A missing body leads to a NullPointerException, and a failed read throws out of the callback. One helper on app.http.Response fixes this for every caller. errorString() returns the body text when it can be read. Otherwise it builds a JSON object with code set to rawResponse.code() and message set to either rawResponse.message() or the IOException text. The result is still ErrorDto-shaped, so each call site only swaps errorBody.string() for errorString(). Handling null and IOException at each site would repeat the same code more than a dozen times.

Edge case: string() consumes the body, so errorString() can only be called once per response. I'll check that no call site reads the body twice. I'm also removing the static flags (isAlive, isShowPlaying, isPartyPlaying, isRecordPlusPlaying, isRecordPlaying, isMallPlaying) from MainActivity. plusPlayOpen stays, and its comment gets trimmed. I still need to search the project to confirm nothing references the removed flags. Tests should cover three cases: a readable error body comes back verbatim, a null body gives code plus the status message, and a body that throws gives code plus the exception text.